The listener slots and accessors in ServerConnection have misleading names: the GameController slot is "nListener", and slots such as "matchListener", "gameListener", "userListener" and "timerListener" hold unrelated types. The recent-games repository is called "GameRepository2". Rename them so each name says what it holds, without changing behaviour.

Right now ServerConnection keeps one static slot per listener type, and the names do not match the types. The GameController sits in nListener. The GameRepository2 instance sits in matchListener, UserSession in gameListener, ReportManager in userListener, and RankingRepository in timerListener. GameRepository2 answers recent-game list queries, and its "2" says nothing next to GameRepository. I am renaming each slot and its set/clear pair after the type it holds, and GameRepository2 becomes GameListRepository. The alternative is a comment beside each slot, but every caller would still read the wrong name.

In GameController this touches three call sites. The cache eviction loop over newgame.players now goes through GameListRepository.getInstance(). Registration uses setControllerListener. Release, which happens once listeners is empty, uses clearControllerListener. Behaviour stays the same: the same listeners list gets updated and releaseInstance still follows.

Other users also need updating: RecentGamesActivity, FormattingTest, and probably the callers of the session, report and ranking setters. A compile plus the existing listener test covers it.